The cache-file writer in DayExpiredCache exposes its append method as `write2`. The trailing digit suggests a second variant that does not exist, and it confuses readers. The method should have a plain, descriptive name that matches what it does. Callers and behaviour stay the same.

Today `CacheFile.write2(byte[] bytes, int length)` is the single write method on the cache file. It appends the given bytes. As its comment says, reaching the size limit does not split a write; it only marks the next id for rollover. It is called from two places: the background job loop, which writes `job.getCompressed()` with `job.getLength()` through `currentWriter`, and the helper that computes `bytes` and `length` and then calls `cf.write2`. Nothing else in the class appears to need a distinct "2" variant. So the suffix is just noise, and I'll rename the method to `write`.

The rename keeps the signature, the `final` modifier and the `IOException` contract, so overload resolution and behaviour stay the same. Both call sites in this class must switch to the new name. Any callers elsewhere in the project still need a search. There is no new behaviour to test. Existing tests should only need the updated method name.